On the finance detail screen, a day or an order with a negative amount does not read as a plain negative number; the sign comes out wrong. A -4.00 order should read "-4.0" on both the day total and its line, just as positives read "+7.0".

Positive totals already render with an explicit plus, such as "+7.0" on the child row, so the formatter probably prepends a sign to the number's own text. With a negative amount that likely yields "+-4.0" or a doubled minus. The fix belongs wherever the group total (finance_group_total) and child total (finance_child_total) strings are built, probably in the adapter or a shared formatter. I would add the plus only when the value is above zero and otherwise let the number carry its own minus, rather than taking the absolute value and choosing a symbol, which would need care around zero. How zero should display still needs a look.

For the test I add an order "t6" in FINISH state for "-4.00" dated today with Helpers.addOrder, then build FinanceDetailActivity and wait for the expandable adapter. I assert "-4.0" on the first group view and its first child. That pins down both the day and line paths, and it checks for exactly one minus.